Each dot in the purchase detail carousel indicator comes with its own trailing gap, but the dot and its gap are not kept together as one unit. Depending on the parent layout, the spacing may not sit next to its dot. Each indicator item should lay out its dot and gap side by side, so the dots stay evenly spaced.

Right now CarouselIndicatorItem emits a Box and, for every index except the last, a Spacer with a 4.dp width. Both are emitted straight into whatever scope the caller provides. The color is the selected color or textAndIconDisable. The Spacer uses width, so it only makes sense when the two sit horizontally. Without its own horizontal container, the item leaves its layout to the parent. If the parent is not a Row, or the item ends up inside something like a lazy list, the Box and Spacer can stack or be measured separately instead of forming one dot-plus-gap unit.

I'll wrap both in a Row inside the item, leaving the parent alone. That way the item arranges itself no matter where it's placed, and the index check against carouselList.size - 1 still drops the trailing gap on the last dot. The caller probably needs a quick check in case it already wraps items in a Row; nesting is harmless there. A UI test should confirm the dots are spaced horizontally and that the last one has no gap.